The charging station details screen never shows the station's pictures. When a station loads, its texts fill in, but the image list stays at whatever the screen state already held, which is normally nothing. The station's photos should load with the details and show on the screen, and opening one should bring up the gallery on the right station and picture. If the pictures fail to load, the rest of the details should still appear.

Right now the load path in ChargingStationDetailsViewModel fetches the station through chargingStationsStore2 with detailParams and keeps the result in filterState. It then builds the UI state with detailsOf(station). That function takes images from stationDetailsState.value.dataState.images, so it only copies back what the state already had. Nothing in this path ever asks for the pictures, which is why the list probably stays empty for good.

I'll fetch the images by station id through chargingStationsStore.runCatchingSuspend and pass them into detailsOf as a parameter, so the function builds the whole state from what it is given. The result comes back untyped, so it needs an unchecked cast to List<ChargingStationImage>?. A failed call yields null through getOrNull, and images.orEmpty() turns that into an empty list, so the details still show. When the station load itself fails, station is null and the last dataState is kept as before, images included. For chargingStationsStore to return images, the ChargingStationsFunction wired in the DI provider needs a different mode: 2 instead of 0. I still need to confirm that 2 is the image-fetching variant. The gallery route's arguments also get serial names matching the gallery activity's extras, station_id, station_images and slider_image_clicked_index, so the gallery can read them.

A test should check three things. A successful image fetch puts those images into dataState. A failed image fetch with a successful station load gives an empty list and the normal details. A failed station load leaves the previous dataState untouched.